When a user quits a test, the result screen never gets a usable list of their answers. Only a single string rendering of the answers array is passed along. If submitting the score to the server fails, nothing tells the user. The result screen should receive the answers as a real list, and a network failure should show a clear message that the score was not sent.

Today, both MainActivity and TabA build the ResultActivity intent with putExtra("myAnsList1", String.valueOf(anslist)). Since anslist is used as an array, that probably hands over an array's default string form rather than the answers. The question and correct-answer lists already go through putStringArrayListExtra, so I'll make answers consistent: wrap anslist with Arrays.asList into a new ArrayList<String>. ResultActivity's reader of "myAnsList1" probably needs a look to match. Separately, the Volley ErrorListener in both places is empty, so a failed submission is silent. I'll show a long Toast saying "Score not submitted, check your internet connection" via MyApplication.getContext(), since the fragment or activity may already be gone.

The test should answer a couple of questions and read the chosen option's label. Then it stops StubServer and confirms quit through the dialog's btn_yes. It asserts the exact list, with unanswered slots as "na", and waits for the toast text. Because the request fails asynchronously, the test pumps with a timeout rather than checking immediately.